The payment auto-pay screen, and several other screens alongside it, look up their views and compare clicked view ids through `R.ViewIds.*`. That is not the normal Android resource id accessor. The view ids these screens need sit under `R.id`, as they would for any layout. The same applies to the one-time payment screen, OTP validation, payoff replace account and the app rating dialog. Every view lookup and click-id check in these classes should use the standard resource ids. The point is that they stay consistent with how the generated R class exposes ids and resolve the right views.

Right now `PaymentAutoPayActivity` gets every view handle through `R.ViewIds`: the button container, the submit and cancel buttons, and all the layout fields bound during initialisation, from `layout_payment_account` through `group_bank_details`. `onClick` also compares `v.getId()` against `R.ViewIds.buttonCancel` to decide whether to call `onCancel()`. The submit branch compares the view reference to `submitButton` directly and does not depend on the id constant.

The trouble is the accessor, not the id names. Android's generated R class exposes view ids under the nested `id` class. `ViewIds` is a nonstandard nested name, and it is unclear why it exists. I want these screens to refer to ids the way every layout-driven Android class does, through `R.id`, keeping exactly the same id names. Because the names stay the same, each lookup targets the same XML id as before, only through the standard accessor.

I could add some alias or wrapper class so the `ViewIds` references keep compiling. That would keep a one-off naming convention alive and hide where the ids actually come from. A direct rename to `R.id` at every call site is mechanical, easy to review and leaves nothing odd behind. The same rename has to happen in the sibling classes that use the pattern: `PaymentOneTimeActivity`, `OtpValidationActivity`, `PaymentPayoffReplaceAccount` and `AppRatingDialog`. Other files probably use it too, and I should search the project for any remaining `R.ViewIds` so none is left half-converted.

Edge cases come from the comparisons in click handlers. In this activity, the cancel branch depends on `R.id.buttonCancel` matching the id of the button found in `initButtons`. Both sides now use the same constant, so the match still holds. Elsewhere the pattern differs: `OtpValidationActivity` and `PaymentPayoffReplaceAccount` match both cancel and submit by id, and `AppRatingDialog` checks `option_rate` and `option_cancel` by id. In each of those classes the lookup and the comparison must switch together, or a click would fall through silently. I also need every id name I keep to actually exist under `R.id`, including less common ones like `textViewDisclaimer`, `group_bank_details` and `payment_payoff_options`.

Nothing else in the behaviour changes. The button text, the `setAllCaps(false)` calls, the transparent background on the button container, and registering the activity as the submit button's click listener all stay exactly as they are. Only the id accessor moves.

For testing, an instrumentation or Robolectric test should launch the auto-pay activity and assert that the views bound in initialisation, and in `initButtons`, are non-null. Clicking cancel should reach `onCancel()` and clicking submit should reach `onSubmit()`. Similar click tests for the OTP, payoff-replace and rating dialog screens would confirm that the id-based branches still fire. A simple check that no source file still references `R.ViewIds` would stop the pattern from coming back.